The sports, health and social UI tests each carry their own private copies of the same helpers: reading a list's rows, tomorrow's date, finding a member card in a spinner, simulating a pull-to-refresh drag, getting the latest wheel popup, waiting for a toast, launching the splash, and opening a tab after login. The copies already differ, for example in whether a list is assumed to have a header. I want the sports test to use one shared set of these helpers, so all tab tests behave the same and a fix in one place reaches every test.

The sports test defines four private statics today. Its rows() always casts the list's adapter to HeaderViewListAdapter. pull() sends a down, two moves and an up to simulate a drag. card() scans a spinner's adapter for the map whose "number" matches. tomorrow() formats the next day's date as yyyy-MM-dd. The home test starts the app itself: it gets the launch intent from the package manager, launches LoadingActivity, idles the main looper for two seconds, and then moves on to MainActivity. The booking test reaches the wheel popup through the application shadow's latest PopupWindow each time, and it waits for toasts with an inline waitUntil on ShadowToast's latest text. The health test has its own rows(), tomorrow(), text() and popup(), and the social test has its own tab() and main field. The copies have already drifted. The health rows() accepts an adapter with or without a header, while the sports one always assumes a header.

The fix is to move each of these helpers into the shared AppTest base class and have the tab tests call them. AppTest now gets pastSplash(), which returns the splash after the idle, and waitToast(text). It also gets a protected main field, a tab() that logs in, launches MainActivity with iflogin set to "1", clicks the tab's radio button and returns the fragment's view, and rows() for a View and for an Activity. The health test drops its own popup() and tomorrow(), and the sports test now calls popup() and keeps calling tomorrow() and card(). So those helpers, and probably pull() and text(), have to be in AppTest too. I still need to check that each one has a single definition there with the same signature the tests use. The new MotionEvent and Spinner imports in AppTest point the same way.

I prefer a shared base class to a separate utility class, because AppTest already holds launch, next, idle, waitUntil, loginAs and the backend. Helpers like tab() and waitToast need that instance state. The pure ones, rows, tomorrow and card, can stay static in the same place. One copy also means a single rows() that handles both adapter shapes. I will pick the tolerant version, so a list with no header no longer throws ClassCastException.

On edge cases, pastSplash() also checks that the manifest's launcher intent names LoadingActivity. The sports home test used to launch whatever the intent held without checking. Now a changed launcher shows up as a clear assertion failure, not a confusing one further on. The two-second idle stays as it was. card() still loops with no upper bound and relies on getItem failing past the end if the number is missing. I will keep that behaviour rather than change semantics during a move. Calling popup() twice is fine because both calls resolve the same latest window. The wheel selection and the confirm click target it before any other popup opens.

For the sports file itself, I remove the now-unused imports: Looper, MotionEvent, HeaderViewListAdapter, ListAdapter, PopupWindow, LoadingActivity, RuntimeEnvironment, ShadowToast, SimpleDateFormat, Duration and Calendar. I keep ListView, Spinner and WheelView, since the tests still use them directly. AppTest's session() reads the backend's sessions() directly, not through ReflectionHelpers, so Backend needs that accessor. This should be checked among the other changed files.

The tests themselves pin the behaviour. The home test should still reach MainActivity through the splash. The booking test should still show tomorrow's date plus "10:00" after the wheel pick. The wrong password should still produce "会员卡密码错误", the low-balance card "会员卡余额不足", and the reservation's orderState should stay 0. If these pass unchanged in the sports, health and social tests, the move has preserved behaviour.